The data binding classes for the fragment layouts do not name the layout they belong to. They pass a bare integer such as 2131558508 to inflate and bind. Those numbers mean nothing to a reader. They also go stale as soon as resources are added or reordered, and then a binding would inflate or bind against the wrong layout. Each binding should refer to its layout by name, so it keeps working when resource ids change.

Right now FragmentJimuPicCropBinding passes the literal 2131558508 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). Going by the class name, that number is meant to be the id of the fragment_jimu_pic_crop layout. Nothing ties it to that resource, though. If the resource table is regenerated with different ids, the literal quietly points at some other layout, or at none. The binding would then fail or hand back views that don't match its fields. The fix is to use R.layout.fragment_jimu_pic_crop in all three places and import com.solmerio.jimu.R. Hardcoding a new integer would only repeat the fragility. Going through DataBindingUtil with a class lookup would be a bigger change than needed. The symbolic id resolves at build time and stays correct.

All three entry points have to use the same id, so I change them together. The sibling bindings have the same problem and get the same treatment: pic, pic list, mine list, work detail, the draft list item, and probably others. Each needs its own R import. I still need to check that R.layout.fragment_jimu_pic_crop exists under that exact name in the com.solmerio.jimu package. A test should inflate the binding through the deprecated inflate overloads and check that the returned binding is non-null. It should also check that binding an already-inflated root through bind(View, Object) gives back a FragmentJimuPicCropBinding with its CropImageView field populated.